On the service pack add screen, the list does not settle properly in two cases. With no network connection, a pull-to-refresh leaves the list stuck in its refreshing state. When a load returns no results, the adapter is not refreshed, so old rows may stay visible. Separately, after a package is added successfully, the loading indicator is not closed before the screen returns its result. Each case should end cleanly.

In the data-loading method, when NetworkUtils.isConnectWithTip reports no connection, the code just returns. That skips onLoad(), so the XListView keeps showing its refresh or load-more spinner. It also skips notifyDataSetChanged, even though the list data may already have been changed before this check (probably cleared on refresh; that still needs a look). I'll notify the adapter and call onLoad() before returning. I don't move the connectivity check earlier, because the caller may rely on the reset it already does. In the success callback, the empty-result branch shows NoResult but never notifies mServicePackAddAdapter. Whatever was cleared stays on screen, so I notify there as the other branch does.

In the two add-package handlers, onRequestSucceeded builds the result intent and calls setResult with PACKAGE_CODE but never dismisses the loading dialog. It probably lingers while the activity finishes, or leaks. I'll call LoadingUtil.dismiss() first thing in both callbacks. The failure paths still need a look to confirm they dismiss too. A test should check that the spinner stops when offline, that an empty response leaves the list empty with NoResult visible, and that no loading dialog remains after a successful add.